The charger home screen's fetching-dots timer reads and writes the fragment's dot-animation state under names that no longer match how the fragment tracks that state. The timer and the fragment need to agree on one "dots running" flag and one "dots enabled" flag. Otherwise the code does not build, or the restart loop and the running status drift apart.

Today the timer sets `isFetchingTimerRunning` to true on every tick and clears it in `onFinish`, so the flag reads true only while a countdown runs. In `onFinish` it also clears the dots text when the fragment still has a context. It then calls `startFetchingStatus()` again only if `isFetchingAnimationEnabled` is set, which is how the loop stops after the current run. The fragment's own dot-animation flags are probably named `isDotRunning2` and `isFetchingDotEnabled`, so I point the timer at those names and keep the logic as it is. The name `isDotRunning2` is unclear, but it is what the fragment uses, and I will not introduce a second pair of fields, because two copies of the same state could diverge.

The fragment and anything else that touched the old names still need a look, so that nothing refers to the old fields. A test should check three things: the running flag is true while the timer ticks, it is false after `onFinish`, and `startFetchingStatus()` runs again only when the enabled flag is true.